When registering with no network, the loading dialog on the register screen never goes away. The failure callback is empty, so the screen stays blocked and the user is never told why. The dialog should close, and a "网络连接失败" toast should appear, so the user can try again.

RegisterActivity shows a loading dialog before the network call. Today it only closes it in the success path, inside runOnUiThread, using dialog.hide(), and onError is empty. A connection failure therefore leaves the dialog up forever. hide() also keeps the dialog object alive, which probably risks a leaked window when the activity finishes. I'm switching to dismiss() in the success path. In onError I post back to the UI thread with runOnUiThread, the same way success does, because the callback probably arrives off the main thread. There I dismiss the dialog and show the "网络连接失败" toast. The login and prize screens get the same treatment so the behaviour matches across them.

A test should make the network call fail and check two things. It should wait for the "网络连接失败" toast. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing.